Several local variables and parameters have misleading names. A parsed FirebasePushMessage is called "intent", an Integer result is called "json", and others are named "holder0", "context2", "dialog1" and "views". The wanted outcome is names that say what each value is, so readers aren't misled, with no change in behaviour.

In FirebasePushManager, the method that turns a Bundle into a FirebasePushMessage stores the result in a local called intent. It copies each key into a JSONObject, converts that with JsonUtils.fromJson, and returns the result. shouldShow also takes its message parameter as intent. That name suggests an Android Intent, which these values are not. I'm renaming both to message. Each is local or a private parameter, so nothing outside the class should be affected. The rule parsing in shouldShow is untouched. It reads getCondition(), shows the message when the rule is empty or has no colon, and otherwise applies the bounds.

The other files get the same kind of rename. BasePreferences' context2 becomes context. onSortFinished's json becomes count. onBindViewHolder's holder0 becomes viewHolder. The dismiss listener's dialog1 becomes dialogInterface. The title TextView, views, becomes titleView. Every use has to move together, and no new name may shadow an existing one. A test should confirm the app still builds and that push messages are still parsed and filtered as before.